On the "Satıcı Değerlendirmelerim" screen in the account tab, the first tab lists the consignments still waiting for a seller evaluation, but tapping a row does nothing, so a user cannot evaluate a seller from there. The order's "evaluate the seller" link also leads to the shipping detail screen instead of the evaluation form. Tapping a waiting consignment, or following that link, should open the seller evaluation for it. After the user rates, comments, accepts the terms and submits, a thank-you dialog should appear. Once the list reloads, that consignment should no longer be listed as waiting.

Today MyEvaluationsFragment binds each unevaluated consignment row with setConsignment only and sets no click listener. GlobalNavDirections.actionToConsignmentDetail, which the order's evaluation link uses, navigates with action_global_shippingDetailFragment. So neither entry point reaches the evaluation screen. That screen reads the shop from SessionCache, so the consignment has to be put there before navigating, the same way the order's link does it.

I will retarget actionToConsignmentDetail to action_global_evaluateSellerFragment and keep the consignmentCode argument. I do this rather than add a second direction because both callers mean "evaluate this seller", so one route serves both. In the row's bindBinding I will set a root click listener. It stores the item in SessionCache.consignment and navigates from the fragment's own binding root using actionToConsignmentDetail(item?.code.orEmpty()). A null item then gives an empty code rather than a crash. That is probably only a theoretical case, but it still needs a look if the form expects a real code. I will also update the KDoc on onStateChanged to say that a tap opens the evaluation. Any other callers of actionToConsignmentDetail also need a check, since they will now land on the evaluation form.

The test, evaluateSeller, pins down the whole flow. It signs in, opens the evaluations menu row, waits for "Teslimat No: 100000900-1", and clicks the first row of rvMyEvaluations. It then gets the CardFormBinding3 of the shown fragment and waits for the existing comment text. It picks icon4 on all four miraklAssessment rows, types a comment, ticks termsCheck and submits through totalText. It expects the "Değerlendirmeniz için teşekkür ederiz." dialog and presses its positive button. Back on the list, it switches tabs away and back to force a reload, then asserts that the waiting adapter has zero items. That shows the evaluated consignment has left the waiting tab.